The create-screen adapters are full of redundant casts. Lists that are already typed get cast again at every `get`, and views returned by `findViewById` get cast to their own field type. This clutters the code and hides the real types. Remove the casts without changing what the code does.

In ResolutionAdapter, `onBindViewHolder` casts `resolutions.get(position)` to `CreateBean.ResolutionBean` before reading `.resolution`. The view holder also casts the result of `itemView.findViewById(R.id.tv_resolution)` to `TextView`. `CreateRatioAdapter` assigns `List<CreateBean.ResolutionBean>` values straight into `resolutionAdapter.resolutions`, so the field is probably declared with that element type. If so, the cast on `get` does nothing. `View.findViewById` is generic since API level 26, so assigning to a `TextView` field infers the type and needs no cast. I should still check that the field really is generic before dropping the cast, or it will not compile.

The same cleanup belongs in the sibling adapters: RatioAdapter, CreateRatioAdapter, ArtistAdapter, ThemeSelectAdapter, PromptAdapter, ThemeAdapter, ArtistGroupAdapter and ReferenceAdapter. In CreateRatioAdapter I also drop the unused `ModelFragment` import. Behaviour stays the same, and the selection logic through `setSelected` and `getLayoutPosition` is untouched. A successful compile plus the existing UI behaviour is the real check.